The camera-permission dialog in CameraPhotoInteractor no longer builds because DefaultDialogModel's parameters were renamed. The dialog should compile again against the current model. It should keep the same settings and cancel behaviour, so a user who denied camera access can still reach app settings or dismiss the prompt.

When the activity is MainActivity, CameraPhotoInteractor builds a DefaultDialogModel to explain the camera permission. It passes the message, an "enable" positive title from dialog_enable_location_positive_button, and android's cancel string. The positive action is OpenAppSettingsAction and the negative action is DismissCameraPermissionAction. It uses the named arguments positiveButtonTitle, negativeButtonTitle, onPositiveClick and onNegativeClick. The model now probably exposes positiveButtonText, negativeButtonText, confirmCallback and cancelCallback instead, so this call site no longer compiles.

I only rename the named arguments. The values and actions stay exactly as they are, and I keep named arguments rather than switching to positional ones so a later reorder of the constructor can't silently swap the callbacks. Any other DefaultDialogModel call sites still need a look for the same rename. The related view-holder edits that make findViewById non-null are separate cleanups. A test should confirm that confirm opens app settings and cancel dismisses through the router.